The profile edit view builds its sync-type combo using bare numbers for the widget style and the layout data, so a reader cannot tell what they mean. Readers should see which SWT options are in use, with the combo's look and behaviour left exactly as it is.

In EditProfileView the typeCombo is created with style 8 and laid out with new GridData(768). These are SWT's read-only combo style and GridData's horizontal-fill flag, but nothing in the file says so. I plan to write SWT.READ_ONLY and GridData.FILL_HORIZONTAL instead, which requires importing org.eclipse.swt.SWT. I use the named constants rather than adding a comment beside each number because the constants say what they mean without a comment that can drift out of date. I'll check that they resolve to 8 and 768 so the rendered widget is identical. The same cleanup is going into the other listeners in this package: the backspace keycode and the message style 32.

Nothing else in the view changes. The items "ExampleVendor Synchronized" and "ExampleVendor Challenge" keep their order, select() still takes getSyncType().getCode() as the index, and the combo is still disabled. A test should assert that the combo's style includes the READ_ONLY bit, that its layout data grabs and fills horizontally, and that the selected index matches the current profile's sync type.